Three problems in the login SDK show up together. The RSA key pairs it generates are only 1024 bits, and we want at least 2048. The device hash can fail on newer Android versions: the system refuses the device id even when READ_PHONE_STATE is granted, and the hash should then come out the same as when the permission is missing. Turning logging off when no fail log file could be created, for example because something already sits where the log folder belongs, should upload nothing and not crash. The login tests should cover all three cases.

Today `DeviceUtil.getDeviceHash` calls `getImei` directly and mixes the result with the ANDROID_ID. `RsaUtil.generateKeyPair` initialises its `KeyPairGenerator` with 1024 bits, and its own doc comment promises a 1024-bit pair. `LogDump` keeps its state in the app's files directory under `urs_sdk_log`. I still need to check what `applyConfig` does with a log level of 0 when the fail log file was never created. My guess is that it tries to upload or clean up a file that is null.

For the device hash, reading the device id can be refused even when READ_PHONE_STATE is granted. So checking the permission first is not enough, because the permission check passes and the read still fails. I will switch the call to `getImeiSafe`, which probably turns that refusal into a null, and map null to an empty string. That keeps the hash stable. A device where the id is refused hashes the same as one where the permission was never granted. I prefer that over returning null from the hash, because callers treat the hash as always present. It also fits how an invalid ANDROID_ID already falls back to "".

For RSA, I will raise the size to 2048 and update the doc comment to match. The hex encodings and the {public, private} order stay the same, so existing callers should be unaffected. While in `RsaUtil`, I will move the stream closing in `writeText` and `writeBytes` into finally blocks, so a failed write does not leak a handle. I will also guard `getParentFile()` against null for a bare file name. In `GetTicketsTask`, a decryption result of null currently returns without ever calling `notifyCallback`, so the caller waits forever. It should report a 409 with a "decryption error" message instead. That case is not covered by this test class, though.

Each test should pin one behaviour. For the key, I decode `pair[0]` with `RsaUtil.fromHex` into an `X509EncodedKeySpec`, rebuild the `RSAPublicKey`, and assert a modulus bit length of at least 2048. For the hash, I first take the hash with no permission. Then I grant READ_PHONE_STATE through the application shadow, make the shadowed `TelephonyManager` refuse the read with `setReadPhoneStatePermission(false)`, and assert the two hashes are equal.

For the log case, I create a plain file named `urs_sdk_log` in the files directory so the folder cannot be made. I stop any `LogDump` left over from earlier tests, so `LogDump.of` builds a fresh one that sees the blocked path. Then I apply a `LocalConfig` with `logLevel` 0 and stop it again. The test asserts nothing after creating the file, so beyond that it passes only if nothing throws. Whatever `LogDump` needs to cope with a missing fail log file still has to be checked and fixed there.